A kids viewer loses all the radios on a line whose TV categories include a children's one. The live catalog keeps one list of categories for TV and radio together, and every place that works out hidden or locked categories passes that whole list. As a result, a children's TV category changes the kids rule for the radio section too, and every radio disappears from the Rádio tab, search, home and the channel-number jump. The radio section should be judged only on the categories its radios actually use, and the TV section only on the categories its TV channels use.

Right now each caller of ProfileForms.filterCategories (and the ParentalControls one in the channel list) passes the same categories list for both the "live" and the "radio" section. It passes live.categories, or null while the catalog is loading. filterCategories then applies the kids and restricted rules over whatever names it gets. For a kids viewer the rule probably keeps only the children's categories once any exist. So when a TV category is renamed "Infantil", the radio pass sees that name as well and hides every radio category, none of which is a children's one. In the combined view, TV also gets judged against radio category names.

The fix I want is a helper in ProfileForms, kindCategories(live, radio). It returns null for a null catalog, which keeps the loading behaviour the same. Otherwise it keeps only the categories that hold at least one channel whose isRadio matches the requested kind, which mirrors how the stream loader decides which categories belong to each kind. I'd rather narrow the input than teach filterCategories about kinds, because filterCategories is a generic composable used for movies and series too, and its remember keys depend on the list it receives. A category that holds both kinds appears in both lists, which is correct. One that holds neither drops out of both, which is harmless because no list shows it.

Every call site needs the same switch: the live and radio grids and the search screen in this file, ChannelNavigator's number jump and its locked set, HomeContent2, and the several ChannelListKt sites, including the ParentalControls one. A test should set the first live category's name to "Infantil", turn on the kids viewer, search, and confirm that the radios still show up alongside that category's TV channels.